In CommentFragment, two local variable names are misleading. The instance built in newInstance is called fragmentFirst, and the adapter that fills the comments list is called directorsAdapter, which looks copied from another screen. The names should match what the variables hold, so that later readers are not confused.

Right now newInstance creates a CommentFragment, stores the page index and the InfoMovie in a Bundle under "index" and "MV", and returns it. The local is named fragmentFirst, even though this is not a first-page fragment. Further down, an ArrayAdapter of Spanned is filled with Html.fromHtml output from infoMovie.getCommentsList() and attached to listViewComments. That adapter is called directorsAdapter, probably left over from a fragment that lists directors. Neither name affects behaviour, but both suggest the wrong thing about what the code does.

I'm only renaming: fragmentFirst becomes fragment, and directorsAdapter becomes commentsAdapter. I'm leaving the raw ArrayAdapter construction and the argument keys as they are, because changing them would make this more than a naming fix. Both names are locals, so nothing else in the file or outside it refers to them. Other fragments may carry the same copied names, and they are worth a look separately. A test isn't really needed. At most, a check that the comment list still shows the same entries confirms nothing moved.